The component's initialize method wraps every module-backed provider with a call to an unclear helper, a.a.a_2.a, instead of the standard Dagger scoping wrapper, even though the file already imports dagger.MembersInjector and javax.inject.Provider. The code is hard to read and may not compile against the real Dagger runtime. It should use the real Dagger API so that each scoped binding is still created once and shared, and the comments should say the same.

Right now initialize builds contextProvider, httpClientProvider, myApiProvider, preferencesProvider and appServiceProvider from their factories, and passes each through a.a.a_2.a before storing it. The later factories and the injectors take these wrapped providers. The comment says this wrapping is what makes each provider shared, so the helper is meant to be Dagger's double-checked caching provider. Its odd name means nothing to a reader and does not match the dagger and javax.inject types the rest of the file already uses. The member injectors are moving to dagger.MembersInjector and javax.inject.Provider.get(), so the component has to hand them real javax.inject.Provider instances.

I will import dagger.internal.DoubleCheck and wrap each factory with DoubleCheck.provider. I will update the comment to name that call, and keep the order as it is: context first, then the HTTP client, the API and preferences, and AppService last. I am not switching to plain unscoped factories. The injectors call get() on every injection, so dropping the cache would create new AppState, MyApi and PreferenceStore objects each time. A test should check that two calls to get() on appServiceProvider, and on the other scoped providers, return the same instance. It should also check that an activity and a fragment injected from one component share the same AppState. The remaining generated classes probably still need a check for the same kind of renaming.